The feed data source, and the code that calls it, refer to RxJava through short, unclear type names such as Ta.o, Ua.b_2, rb.a_2, Sa.b_2 and Ta.x. Readers can't tell an observable from a single, a disposable or a scheduler without hunting down each import. Two of these names also clash, so some have to be fully qualified inline. I want these references to use RxJava 3's own public type names, so the reactive pipelines read plainly and are easier to maintain. Runtime behaviour must not change in any way.

Right now every public fetch method returns a b_2 imported from Ua, and builds its pipeline on Ta.o<FeedApiResponse>. The pipeline hops between rb.a_2.b() and Sa.b_2.d(), and sanitizeHttpError builds its results with x.j and x.n. From how they are used, these are probably the observable, disposable, background-scheduler, main-thread-scheduler and single types. Nothing in their names says so, though. The class also imports Wa.o for sanitizeHttpError's return type. That collides with Ta's o, so Ta.o has to be written fully qualified everywhere. Sa.b_2 has the same problem against the imported Ua.b_2. That clash is the clearest sign the naming is hurting readability.

I want to switch the type references to the real RxJava 3 names: Observable, Single, Disposable, Schedulers from io.reactivex.rxjava3.schedulers, and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. With those imported, the inline qualifications go away and the signatures state what they return. The Wa.o import stays, since it no longer clashes. What it refers to is still unclear, so I'll leave it alone rather than guess.

I considered also renaming the short operator calls, such as .q, .p, .o, .x, .E, .y, Schedulers.b(), AndroidSchedulers.d(), Single.j and Single.n, to their descriptive forms. I'm deliberately not doing that here. Each of those calls would need checking one by one against the library's actual method set. Getting one wrong would quietly change threading or error handling. Limiting this pass to type names keeps the change mechanical and verifiable. Readable method names can come later as their own step. The (Disposable) casts on the returned chains stay for the same reason.

Behaviour has to stay identical. fetchNextSubPage still checks TextUtils.isEmpty on nextPageUrl.urlString and returns null without making a request. The zipWith step still advances the model's nextPageUrl before items are mapped. sanitizeHttpError still turns only an HTTP 404 into an empty list and passes every other error through. processMainFeedObservable still reads AdsFeatureFlags.isFeedAdEnabled once, while the pipeline is being built. It still reports the next page URL on the main-thread scheduler before switching to the background one. The cast to List<FeedItem> inside the flatMap and the widening to BaseFeedAdapterItem are unchanged too.

Because these return types are part of the public surface, callers have to move with this class. Models that store the returned handle, such as UserFeedActivityModel's fetchSubscription and GalleryGridModel's subscriptions, need the Disposable type. Observers typed as observers.e become DisposableSingleObserver. The Koin lookup through Lc.a_2 becomes KoinJavaComponent, and use cases like FetchPostsUseCaseImpl switch to Single and the named schedulers. Other users of these opaque names probably exist elsewhere and still need a sweep so the project compiles consistently.

For tests, compilation across all touched files is the first gate. Beyond that, I want tests to pin down the behaviour that must not drift. An empty or null next-page URL must yield an empty list and a null return. A 404 must become an empty list while a 500 still errors. The next-page URL must update from the response. Ad items must be filtered only when the flag is off at build time. onGotMainFeedPageUrl must be called with the response's nextPageUrl.